Registering an LWWRegister with the CRDT sync manager under its register type does nothing today. notifyUpdate sends no message for it, and an incoming register state is never merged. Registers should sync between peers the way counters already do, so that a value set on one device reaches the other.

Right now CRDTSyncManager only encodes GCounter and PNCounter in notifyUpdate. For every other type the `when` gives null and nothing is sent. The merge in processIncoming likewise handles only the two counter types, and everything else falls into the empty else branch. So an LWW_REGISTER entry can be registered, but it never leaves the device. The fix is to add a register arm on both sides. The decode side is the subtle part. A counter decodes through a static `decode` on its class, but a register's value type is generic, so there is no static decode that knows the value type. I plan to decode through the local register instance, which carries its own decoder, and cast it to LWWRegister<Any?> with an unchecked-cast suppression. If the local object is not a register, the arm returns early, the same way the counter arms do.

The header comment and the comment on the crdts map should now mention registers. The test should pin down a full round trip with a string register using an encoder and decoder based on encodeToByteArray and decodeToString. Node A sets "hello" and calls notifyUpdate. That should emit exactly one message. Node B processes that message and should then read "hello" from its register.